The shared widget and drawing layer has been moved to a new set of method, listener and helper names, and the other panels (skill panel, system info bar, skill-teach dialog) already use them. The match-statistics row panel still calls the old ones: anchor setup, click-listener wiring, the background call, position getters, the old line and text drawing helpers, and the press callback. It needs to be moved onto the current API so the project builds again. The row must still look the same, and its replay and "更多" buttons must still respond to clicks.

This row panel builds a "观看录像" replay label centred on the third date column, 20 below the row's vertical middle. It adds a "更多" label only when `entData.getNames().length > 3`, and registers itself as the click listener on both. Its `draw` paints the background, reads `getX()`/`getY()`, draws a separator after each column except the last, then a top border. It stacks title, subtitle and result text one line height apart, then draws the note and score, up to three names, and a bottom line when the row is selected. Clicks arrive through an overridden `onEvent(Widget2)`. Every one of those calls goes through names the rest of the widget layer has moved away from.

The other files settle the mapping. `setAnchor` becomes `setAnchorFlags`. `drawBackground` becomes `clipToBounds`. `getX`/`getY` become `getScreenX`/`getScreenY`. Text drawing goes through `GraphicsUtil.drawText`, and the press callback is `onPress`. This panel also used `GameUtils.drawLine` and `GameUtils.drawString`. I'll route both through `GraphicsUtil`, which the other panels already use for text. I still need to confirm that `GraphicsUtil.drawLine` exists with the same argument order: colour, two points, then stroke width. I could leave small forwarding shims under the old names, but the other panels were simply moved over, so a second set of names would only drift. A plain rename keeps this file consistent with them.

Two renames carry more risk than the others. First, `clipToBounds` sounds like a clip, not a background fill. I need to check it is the same routine renamed and not a new behaviour, or the row background could vanish. `SystemInfoBar` makes the same substitution at the same point in its draw, which suggests it is a straight rename. Second, the listener cast changes from `ClickListener` to `ItemClickListener2`. That cast only holds if the class declaration actually implements the new interface. I need to check the `implements` clause and update it if it still names the old type, or the cast will fail at runtime.

The press override needs care. `onPress` keeps its `@Override` and its `super` call. If the base class has renamed the method and I left `onEvent` in place without the annotation, it would compile but never be called, and both buttons would go dead without any error. With the annotation, a mismatch fails the build instead. The identity checks against `replayButton` and `moreButton` stay as they are. The null guard on `replayButton` stays too, and `moreButton` can still be null for rows with three or fewer names.

Nothing numeric should move. The anchors stay 3 and 40, the colours stay `0xFF00FF00` and `-15203248`, and the text alignments stay 17 and 3. The offsets stay the same: 20 below the top, the score 20 above centre, the names starting at 10 and spaced by line height plus 5. The switch to screen coordinates probably matches what the old getters returned for drawing. If `getScreenX` is absolute while `getX` was parent-relative, a row nested in a scrolling list would shift, so I'll check that the two agree for a row inside its list.

A test should build a row with four or more names and assert the "更多" label exists. With three or fewer names it should be absent. Simulating a press on each label should reach the replay and more-names handling, which proves the listener cast and the `onPress` override are wired. A draw into a recording canvas should show `columnWidths.length - 1` separators plus the top border. It should show the selected bottom line only when `isSelected()` is true, and at most three name strings even with a longer list.